The greycstoration executer picks up ffmpeg from the plug-in preference key "ffmpeg_path". The ffmpeg location the user actually sets lives in the workbench preference store, which the FFMpeg settings page writes. So after the ffmpeg path is set there, the greycstoration run can still get an empty or stale path and fail to launch ffmpeg. It should use the same configured ffmpeg as the rest of the tools.

Right now DirectoryBasedGreycstorationExecuter takes the preference store from Akj_betasPlugin.getDefault() and reads "ffmpeg_path" from it. It passes that string into GFFMpegFLVFileEffector. The ffmpeg path, though, is kept in the workbench store behind FFMpegUI.FFMPEG_PATH and is not in the plug-in store. SimpleView is being moved to listen on PlatformUI.getPreferenceStore() for that key. This executer is probably reading a key nobody writes any more, or an old leftover value.

I don't want to repeat the store lookup and the key name here. I'll call FFMpegUI.getFFmpeg(), so there is one place that knows where the path lives and any future change to it applies everywhere. The executer then has no use left for IPreferenceStore, so that import goes, and FFMpegUI gets imported. Akj_betasPlugin may still be needed for other things in this class, so I'll check before touching its import.

One open point: what getFFmpeg returns when nothing is configured. An empty or null path should give a clear failure, not a puzzling error from the process launch. A test should set the workbench ffmpeg path, leave the plug-in "ffmpeg_path" empty or different, and check that the effector is built with the workbench value.